When loading music by genre fails, the loading spinner never goes away. This applies both to the spinner over the genre grid and to the activity-level fragment progress indicator. The user is left looking at an endless spinner with no hint that the request failed. On failure, the spinner should be hidden just as it is after a successful load.

Two Retrofit callbacks in `MusicGenresFragment` only log the `RetrofitError` in `failure` and do nothing else. The first is tied to the grid update and `mGridUpdateProgressBar`. The second is tied to the activity's progress view, reached through `((VideoContentActivity) getActivity()).getFragmentProgress()`. Their success paths probably hide these indicators, but a failed request leaves them visible for good. The fix is to hide the matching indicator in each `failure` as well, setting it to `View.GONE`, and to keep the existing `Log.e` call.

The callback can fire after the fragment's views are torn down, for example after navigating away. I therefore guard each hide with `!viewsAreDestroyed()`, the check the code already offers. That guard matters more for the activity cast, because `getActivity()` may be null once the fragment is detached. A test should simulate a failed genre request and check that the relevant progress view is gone. It should also check that a failure arriving after the views are destroyed does not crash.